The Room database class and its implementation have drifted apart. The accessor methods the implementation overrides carry repository-style names, and these no longer match what the abstract database declares, so the project does not build.

On top of that, the category marker interface is about to become a real category store, and start-up code now needs to write menus and categories to Room. I want the implementation to expose each DAO under the accessor name the abstract database declares, each backed by a class that actually implements the returned interface, so start-up caching can compile and run.

Today the implementation overrides homeTabRepository(), marker(), bottomTabRepository(), recentProductRepository2(), viewedItemRepository() and tempReviewRepository(). The abstract database declares cmContentDao(), inquiryDao(), searchRecentDao(), reviewDao() and recentDao(), so these overrides do not line up with it. On the abstract side I am renaming cmContentDao to homeTabDao, searchRecentDao to bottomTabDao and reviewDao to categoryDao, and keeping inquiryDao and recentDao. The implementation has to follow with homeTabDao, categoryDao, bottomTabDao, inquiryDao, recentDao and productDao. productDao is the accessor for RecentProductRepository2, and I still need to check that the abstract class declares it under that name.

I could go the other way and rename the abstract side to the repository-style names. But the DAO-style names read better next to Room conventions, and the repository code that reaches the database through getDb() probably calls them by these names, so I align the implementation to the declarations.

The cached instances also need a second look. The field names do not follow the types they hold, as the existing comment warns, and two constructors appear to be crossed. The HomeTabRepository slot builds an AppDaoImpl, and the BottomTabRepository slot builds a ProductDaoImpl. I am swapping these so HomeTabRepository comes from ProductDaoImpl and BottomTabRepository from AppDaoImpl. Before relying on that, I have to confirm that each class really implements the interface it is assigned to. I keep the field names (appDaoCache, productDaoCache and the rest) to avoid churn, and I update the doc comments so they state the real pairing. The synchronized lazy creation stays as it is.

Marker now declares getCategoriesByParent, insertAll and deleteAll, so the class built for categoryDao must provide them. That class is probably generated alongside the DAO, and it still needs a look. A test should check three things. First, each accessor returns an instance of its declared type. Second, repeated calls return the same cached object. Third, inserting categories and then querying by a parent code returns only that parent's children, with deleteAll clearing them.